The static field on AppActivity that records whether a WeChat auth round-trip is a login or a bind has a misspelled name, `wxLoginActivon`. The field should be renamed to `wxLoginAction` everywhere it is used. A misspelling in a shared public field is easy to copy into new code and makes the code harder to search. Login and bind behaviour must not change.

Right now JavaBridge sets `AppActivity.wxLoginActivon` to "bindWeChat" just before sending the SendAuth request for binding, and to "login" before the login request. WXEntryActivity reads the field when the auth response arrives and compares it with "bindWeChat" to decide whether to call PriraTo.bindWechat. The field is public and static, and its default is "login". The only problem is the misspelled name.

Since the field is public, renaming it breaks every reference at compile time. So I change the declaration in AppActivity, both assignments in JavaBridge, the check in WXEntryActivity, and the two assignments in AccountTest together. The string values and the default stay the same, so the flow keeps working as it does now. I should still search for any other reference before I finish. The existing AccountTest cases already cover both paths after the rename: a login that reports weChatBound, and a bind without a signed-in player that returns '-1'.